On the new purchase order screen, tapping 添加商品 does nothing, so a purchase order can only be submitted with a date, vendor, type and remarks and no goods on it. Users need to pick goods from the ones offered for purchasing, see the chosen goods listed on the form, enter a quantity and unit amount for each, and have those lines sent with the order when they submit. Without this the order created on the server has no goods, which makes the feature useless for actual purchasing.

Right now the click handler in PurchaseAddActivity has an empty case for R.id.ll_add_option, so the add-goods row is dead. The activity already holds purchaseGoodBeanList, which probably comes from the init info the screen loads. onActivityResult only handles the vendor picker result and sets ven_id and the vendor name. The submit map carries purchase time, vendor, type, remarks and is_apply, but nothing about goods.

The vendor flow is the model I follow. I open PurchaseSelectGoodActivity with startActivityForResult and request code 2, passing purchaseGoodBeanList as a Serializable extra under ParamCons.purchaseInitInfoGoodBeanList. That way the picker shows exactly the goods from init info and does not fetch them again. On request code 2 with RESULT_OK, I read the checked list back from the same key and build a new ListAdapter on recyclerView. Replacing the adapter instead of merging is deliberate. The picker returns the whole checked set, so picking again replaces the lines. The cost is that any quantities already typed are lost, which I accept for now. The cast to List<PurchaseGoodBean> is unchecked and relies on the picker putting an ArrayList or another serializable list. I still need to check that the picker returns it under the same key.

For submit, I put goods_info into the map as one JSON string via GsonUtils.toJson, taken from listAdapter.resultGoodsInfoBeanList. That list should hold each line with num and amount as the user typed them, so ListAdapter must expose it and keep it in step with its EditTexts. I need to confirm that before relying on it. If the user never opened the picker, listAdapter is null. In that case I send an empty array so the request shape stays the same and the server decides whether a goods-less order is allowed. The existing validation still runs before anything is sent.

The test should drive the real flow. It fills the head of the form, taps 添加商品, checks that the picker was started with the init-info goods, returns a selection, and types num and amount into the list rows. After submitting, it checks that the server's goods_info JSON contains those lines with the typed values. A second case submits without goods and expects goods_info to be an empty array.